When a list load fails, its caller learns only the error code and message, not which kind of result it was, so it cannot tell failure categories apart. The failure should carry that category too, and the empty state should keep showing after failed refreshes and empty loads.

Today the callback stops the refresh indicator on a refresh. On failure it refreshes the empty view, but only for a refresh, and passes getErrorCode() and getMessage() on to the caller. On success it notifies the list of the changed position, refreshes the empty view when getItemCount() is 0, and calls notifySuccess(null). The empty view goes through dataLoader.updateEmptyView. The ShareListener and DataLoader APIs are being brought in line across the project: other callbacks now use getData and getMessage, and DefriendCallback reports a ResultCode. DataLoader's entry point for binding the list and its empty state is probably attachListView now, but that still needs a look.

I could report only the ResultCode and message, the way DefriendCallback does. That would drop the numeric error code, which callers may still rely on. So I pass getResultCode() first, then getErrorCode() and getMessage(). I need to confirm that ShareListener has that three-argument notifyFailure overload. The existing behaviour must hold: a failed append leaves the empty view alone, and a successful load that leaves zero items still shows it. A test should check that a failed refresh hands the caller the same result code, error code and message. It should also check that the empty view is refreshed after a failed refresh and after an empty successful load, but not after a failed append.